DashboardDependencies still takes its analytics tracker as an AccountInfo2. The rest of the presenters now depend on AndroidDeviceUtils for that role. The dashboard wiring needs to accept the same type so the dependency graph stays consistent and keeps compiling.

DashboardDependencies holds a public final field named analyticsTracker, typed AccountInfo2, and its constructor takes a matching parameter. Other presenters that take the same collaborator are moving to AndroidDeviceUtils: ParkingPresenter, AppointmentActionsPresenter, VehicleVideoPresenter, MaintenancePresenter and the dealer search presenters. If the dashboard keeps AccountInfo2, whatever builds it would have to supply two different types for one role. So I change only the declared type of the field and of the constructor parameter. The name analyticsTracker stays, which keeps the edit small even though the name no longer says much about what the type is.

Everything that reads dashboardDependencies.analyticsTracker still needs a look. Those call sites must only use methods that AndroidDeviceUtils actually has. The same goes for whoever calls this constructor. A test should build DashboardDependencies with an AndroidDeviceUtils and check that the field holds that same instance.